The screenshot grid adapter does not line up with the rest of the project. It calls Glide and EventBus through short, unclear method names instead of their public API. It builds its own footer ad instead of showing the ad the fragment supplies. Its callers in the screenshot fragment use adapter method names that need to match. The grid should build, show thumbnails, and report deletions as before.

Right now the adapter loads each thumbnail through com.bumptech.glide.g.b(context) followed by a chain of one-letter calls. After a delete succeeds it posts DeleteSuccessEvent through org.greenrobot.eventbus.c.a().d(...). I can't tell what these names are meant to be, and they aren't the libraries' public entry points. I'll use Glide.with(context).load(path) and EventBus.getDefault().post(...). For the Glide chain I'm reading the middle calls as asBitmap and centerCrop, keeping ic_screen_shot_thumb as the placeholder and h.thumb as the target. The tag check on h.thumb, which skips reloading the same path, stays as it is.

onCreateFooterViewHolder currently calls createAdHolder(). The fragment hands the adapter its ad holder through setHeader, so the footer should return that holder via getHeader() rather than build its own. One edge case: when the folder list is empty the fragment sets the header to null. I need to check that the footer is only created while a holder is attached.

The fragment also has to call the adapter's names: setThumbSize, setViews, isSelectionMode, setHeader, checkItems, enterSelectMode and exitSelectMode. Tests should cover three things: a thumbnail loads with its placeholder, a delete posts DeleteSuccessEvent, and the footer shows the supplied ad.